The DIY setup screens import `DialogParams` from several different packages, and they set the single OK button through an old field name. The task is to move every caller onto the single `dialog.DialogParams` model and its `buttons` field. In this class that covers the MFA error dialog. The AP-mode Wi-Fi check should also be easy to read: socket connection starts when the phone's SSID contains the device SSID.

Right now this class imports `DialogParams` from `dialogmodel` and assigns the OK `DialogButton` to `positiveButton` when it builds the MFA error dialog. The other DIY screens import it from several packages, some shared: `dialogs`, `dialogmodel`, `dialogconfig`, `params`, `common`, `app.dialogs`. They all set `positiveButton` too. These are being merged into `dialog.DialogParams`, which exposes the button as `buttons`. So I switch the import and the assignment here. The title, the message and the `MessageDialogFragment.newInstance` call stay the same, and so does the `ActionDispatcher` listener with code 14. The dialog should still show only an OK button and keep its non-dismissable behaviour. Other screens need the same import and field rename, plus related moves such as `DeviceType2` to `app.model` and `ErrorResponse` to `network`. Whatever else still points at the old packages needs a look.

In the `REQUEST_CODE_WIFI_SETTINGS` path, the AP-mode check calls `zf0.i_2.b0(ssid, deviceSsid, false)`. That name is unclear, and the comment only says it "accepts" the two SSIDs. The `false` third argument reads like an ignore-case flag for a contains check, so I use `ssid.contains(deviceSsid, false)` and reword the comment to match. I need to confirm that `b0` really is a case-sensitive contains before I swap it. I should also check how either version behaves when `ssid` or `deviceSsid` is null or empty. A test should cover both cases: an SSID that contains the device SSID starts the socket connection and returns early, and one with a different case or no match falls through to the manual Wi-Fi check.